The data binding implementation classes, such as the inner transfer screen binding and several other activity bindings, refer to resource ids, layouts and strings through imports of com.wallet.mf.R$id, R$layout and R$string. Java source code does not normally reach the nested classes of the app's R class that way, so these classes cannot be relied on to compile against the generated R. The bindings should use the app's normal resource references and build cleanly, with no change to which views, layouts or strings they use.

In this binding, the static initializer registers the layout_toolbar include at slot 2 and maps seven view ids to slots 3 through 9 (layout_transfer_input, btn_scan, layout_transfer_user, iv_avatar, tv_user_name, tv_id_mobile, btn_next). executeBindings also reads the Transfer string for the toolbar title. Every one of these goes through R$layout, R$id or R$string. The dollar-sign form is unclear. In source code, the nested classes of R are written as R.id, R.layout and R.string, reached through a single import of com.wallet.mf.R. So these three imports are probably the reason the file does not build.

The fix is mechanical. I replace the three imports with one import of com.wallet.mf.R and change each R$x.name to R.x.name. I don't switch to fully qualified names or static imports of the nested classes. The plain R import matches how the rest of the app refers to resources and keeps each line short. Slot numbers, the include arrays, the dirty-flag checks and the resource names stay exactly as they are. Only the way the R class is reached changes, so runtime behaviour should be the same.

The same pattern appears in other binding classes: user setting, area list, asset exchange, card deposit, card apply confirm, and probably more. Those need the same treatment in this pass, or the build will still fail. I should also search the project for any remaining R$ references. A compile of the app module is the main check. A simple test that inflates this activity's binding and confirms the toolbar title is the Transfer string would pin down that the resource lookups still resolve.